When the app looks for a reflect on the network, a failed service resolve or a failed socket connect goes unreported. The resolve failure is ignored, and the connect error is only printed. Neither the initial setup nor a later Wi‑Fi reconnect is told that the attempt failed, so the user waits with no feedback. A service that is reported twice, for example on another interface, can also be resolved a second time with the same listener. Any failed resolve or connect should end the attempt and be reported through the listener's `timedOut`, exactly once.

There are two resolve listeners. `initializeInitialResolveListener` handles first-time setup, and the other handles a secondary Wi‑Fi connection. In both, `onResolveFailed` is empty. In `onServiceResolved`, an `IOException` from `new Socket(host, port)` only reaches `printStackTrace`, and discovery is then stopped without any retry. So a failed attempt leaves the `ConnectionListener` hearing nothing. The code even says so: the secondary listener "never calls timedOut", and the initial one relies on discovery continuing after a resolve failure. That hope does not hold up. A service that has already been found is not reported again just because its resolve failed, so in practice the caller only learns of the failure when the setup's own timer, if it runs, gives up.

I want one place that turns a failure into the same outcome the timer would produce. A private `connectionFailed(listener)` will stop discovery, call `ReflectManager.getInstance().setSetupProcessRunning(false)`, and then call `listener.timedOut()`. Clearing the setup-running flag matters. My reading is that the timer checks this flag before it reports a timeout itself, so clearing it should keep the user from getting `timedOut` twice, once from me and once from the timer. That is probably the case, but I still need to check the timer code to confirm it. Reusing `timedOut` rather than adding a new failure callback means callers need no changes, since a failed connect and a slow one already lead to the same screen for them.

The duplicate-resolve issue is separate but related. `onServiceFound` can fire more than once for the same reflect, for instance on another interface. The initial branch is already one-shot because `mServiceName` is set before resolving. The secondary branch, though, matches on `mServiceName` and calls `resolveService` again with the same listener. An NSD resolve listener serves one resolve, so reusing it is wrong, and with failures now reported it could also produce stray callbacks. I will set `mResolveListener` to null right after handing it to `resolveService` in both branches, and guard the secondary branch on it being non-null. Both `initialize…` methods build a fresh listener, so the next setup starts clean.

One edge case is the socket-failure path. There, `connectionFailed` stops discovery, and the existing `stopDiscovery()` after the try/catch runs again. I need to check that `stopDiscovery` tolerates being called twice, or already guards against it. Resolve failures arrive on NSD's callback thread, as the connect failures already do. Callers should not assume `timedOut` comes on the main thread, which is already true for `connected()`. The comments in both listeners and in `onServiceFound` need updating to match the new behaviour.

Tests should pin down four things. A resolve failure during initial setup leads to exactly one `timedOut`, with no `connected`, and clears the setup flag. A resolved service whose port refuses connections also gives `timedOut` in both modes. A successful secondary connect still calls `connected()` after the socket is handed over. And a second `onServiceFound` for the same name does not trigger a second resolve.